When a user picks a delivery option at checkout and the network fails during the shipping-line update, the app crashes. The IO coroutine has nothing that handles the error. A failed request should instead be treated like an update that returned no checkout: the loader goes away and the current checkout stays as it is, so the user can keep going.

After a delivery option is selected, the listener shows the loader and launches a coroutine on Dispatchers.IO. That coroutine calls checkoutActivity.service.checkoutShippingLineUpdate and takes .body(). The result is then handed to a Dispatchers.Main block, which always hides the loader and replaces checkoutID and checkoutURL only when a checkout comes back. A null body is therefore already handled. A network failure is not: it probably arrives as an IOException from the service call, and since nothing in the coroutine catches it, it is uncaught and likely kills the app.

The cleanest fix is to wrap just the service call in a try expression that produces null on IOException. That way a failure goes down the same Main-thread path as a missing body, and the loader is still hidden. I am not adding a CoroutineExceptionHandler, because that would skip the Main block and leave the loader showing. I catch only IOException so that real bugs, such as the !! on the access token, checkoutID or handle, still surface. A test should make the service throw an IOException and then check that the app does not crash, the loader is hidden, and checkoutID is unchanged.